A running realtime transcriber cannot have its settings changed. To switch the source language or the translation targets, callers have to stop it and start it again by hand, and listeners get no clear view of that. We want an `updateRealtimeTranscriber(config, callback)` call on the store that applies a new config to a transcriber that is already running and reports success or failure like `start` does. Separately, speech that the AI transcription service reports while a transcription runs should appear in the transcriber state's realtime message list, not just vanish.

Today the test starts the realtime transcriber with a fully specified `TranscriberConfig` (Chinese source, English translation). It then checks that the TRTC `aiTranscriberManager` params carry "zh" and ["en"]. There is no way to change that config afterwards. Later, `startTranscription` clears `realtimeMessageList`, and nothing refills it. After the transcription starts, the state shows an empty list even though the service keeps hearing speech. I want `updateRealtimeTranscriber` to push a new config into the running session. I also want segments from `AITranscriptionService` to land in the list while a transcription is active.

For the update, the engine side probably has no in-place reconfigure, so the simplest faithful option is to stop and restart the underlying transcriber with the new params. That means listeners see "stopped" then "started" around the update. The expected `heard` sequence should become started, stopped, started, hello, stopped, error -1. The alternative is to let callers do stop plus start themselves, but then the config has to be kept consistent in the store, and it loses the single result callback. The test can now start with a bare `TranscriberConfig()`, which probably relies on default arguments, and then update to Chinese/English. Checking `params` after the update proves the new config reached the manager. The callback results gain "update: ok" between start and stop. I still need to decide what update does when nothing is running, probably fail through the callback the same way "stop again" fails with -1.

For the message list, the earlier behaviour of dropping the transcriber's finished segment on `startTranscription` stays. But speech received via `AITranscriptionService.get().receiveSpeech` afterwards must be appended. The test should feed "good night" from a remote user after `stopInterpretation`. Because the transcription is still running then, it should assert the list holds exactly that one source text. The store's subscription to the service needs a look, so that it is wired for the transcription's lifetime and not tied to interpretation.